In the home shell, the newsletter archive from the drawer's Newsletters entry is a dead end. Tapping a newsletter opens nothing, and there is no control for sorting, date filtering or searching, even though the archive supports all three. Our tests hide this: they launch the newsletter detail screen straight from an intent and call the archive's sort, filter and search methods directly. What's wanted is for a user to tap a newsletter in the archive and see it open, with its open reported, and to reach sort, date filter and search from the screen while the archive is showing. The tests should exercise that same path.

Today the newsletter test builds an Intent for DetailActivity_All by hand, with contentType set to "NewsLetter" and NewsLetterID set to "nl-2". It then checks that the web view loads the newsletter body and that one newsletterEvents record lands on the server. The archive test opens the drawer entry properly, but from there it calls showSortDialog, showDateFilterDialog and initAdapter on the fragment directly. Both tests prove the fragment and the detail screen work. Neither proves that a person can get from the archive to either of them, and in Home_BaseActivity nothing currently connects them.

The cause, as far as I can tell, is that the archive fragment only announces what happens on the ScreenEventBus. A tapped row is probably type 1 and "archive is showing" is type 6. Home_BaseActivity subscribes to none of that, so row taps go nowhere. The fragment's sort, filter and search entry points are public methods with no button in the shell calling them.

I'll put the wiring in a small host object that Home_BaseActivity creates next to its drawer, anchored on the homeTitle view. It adds a row of three text actions (newsletterSort, newsletterFilter and newsletterSearch) beside the title, starting out GONE. It subscribes to the bus and turns type 1 into a start of DetailActivity_All with the same two extras the test used to pass by hand. On type 6 it shows the actions. I could have had the fragment contribute an options menu or buttons of its own, but its contract with hosts already runs through bus events. Handling those in the shell keeps the fragment unchanged and keeps its other callers working as they do now.

Edge cases matter here. The bus is a shared singleton, so the host must ignore events unless a visible NewsletterArchiveListFragment is present in its own fragment manager. Otherwise another screen's type 1 could start a newsletter from the wrong place. ScreenEventBus.instance may still be null when the shell starts, so I create it under a lock if needed. The subscription is disposed on the host's ON_DESTROY. The actions are hidden again when the archive's view lifecycle reaches ON_DESTROY, so they don't linger after the user switches sections. A click looks up the current visible archive at that moment rather than holding a reference that could go stale.

In the test I'll add a helper that opens the drawer's Newsletters entry for an account and returns the activity together with the archive fragment, and both tests will use it. The open test will wait until a row reads "Benefits enrolment", click that row, and take the next started activity from the driver. It will assert that activity is DetailActivity_All, then keep the existing web view and newsletterEvents checks. The direct Intent and its import go away.

In the archive test, the sort action only becomes visible after the type 6 event, so I'll await it being shown before clicking. Filter and search are then clicked by id in place of the direct calls. The dialog picks, the ordering assertions and the search filtering onto one item stay as they are, so the test still pins down the sort order, the 30-day window and the search result, now reached the way a user reaches them.